In MusicianCanonMelody, the private helper that schedules each note and records its task id is called BukkitRunnableId. That name reads like a type or a Bukkit API call and hides what the method does. Give it a clear method-style name so the scheduling loop is easier to read and maintain, with no change in behaviour.

The helper takes the owner, a Runnable, a delay and an optional list of task ids. It calls Bukkit.getScheduler().scheduleSyncDelayedTask with RMain.getInstance(). It then adds the returned id to the list when the list is non-null and the id is positive, and probably returns the id. The only caller is the per-note loop, which builds a Runnable that skips playback if the owner is offline or the cloned location's world is null. The name BukkitRunnableId is capitalised like a class and describes an id rather than the act of scheduling. scheduleTracked says both things the method does: it schedules, and it tracks the id so the tasks can be cancelled later.

This is a pure rename. The method stays private static and keeps the same signature and body, so only the declaration and that one call site change. Before finishing I still want to search the project for any other reference to BukkitRunnableId, including reflection or string use. No new test is needed. Existing behaviour should stay the same: scheduled note tasks run after their delay, and only positive ids end up in the tracking list.